The customer property info screen is out of step with the renamed customer data layer and listener classes. It still uses the old customer lookup, old field names and old click-listener class names, so it fails to build. It should again load the customer from the intent's id and fill its four edit fields from the customer's current fields.

Right now the activity reads "cust_id" from the intent, defaulting to -1. It calls dataContainer.getCustomer and, when a customer comes back, fills propertyNameEdit, propertyAddressEdit, propertyValueEdit and propertyAreaEdit from annualIncome, netAssets, incomeLevel and assetLevel. The confirm and cancel listeners are built from PropertyInfoConfirmListener and PropertyInfoCancelListener. The data layer now uses getCustomerById, and the customer fields go by new names. The sibling screens for partner, link and personal info are being moved to the same names, so this screen needs the same treatment.

I keep the four edits on the same positional mapping, now yearIncome, property, priority and custType. I don't try to match them up by meaning, since the save listener writes them back in that same order. The sibling screens call getCustomerById through the DataContainer class, but CustomerInfoActivity calls it on an instance, so I still need to check that it really is static. The null guard stays as it is, so a missing customer or an id of -1 leaves the fields blank. The confirm listener becomes SavePropertyInfoListener, which now reads these four edits by name, and the cancel listener becomes CancelPropertyInfoListener. A test should check that each field shows the right customer value, that the fields stay empty for an unknown id, and that save stores the edited text back into the same four fields.